The switcher drawer test in FeedDispatchersTest uses "Chess Circle" as the title of its throwaway network row. That looks like a real network name. It should use a neutral placeholder that says what the row is, so the test reads clearly and can't be confused with real data.

The test builds a MenuItemComponent from a MenuItemModel marked busy with the title "Chess Circle" and adds it to switcher.networkList. It accepts the model at step 0 and checks that isBusy clears and the drawer closes, then waits for the title to show up. After accepting the row with AppSessionResult.success() at step 1, it waits until the title is gone from app.texts(). The title string only labels a network that is about to be removed. "Chess Circle" hides that purpose and reads like a real network. I'll rename it to "Old network", which states the row's role.

The literal appears three times: in the model, in the waitFor call, and in the absence check. All three have to change together or the waits will hang. I'd keep the literal inline rather than pull it into a constant, because the block is short and the rest of the file probably uses inline literals too. The test logic stays the same. It still covers the busy flag clearing, the drawer closing, and the row disappearing after success.